The shared add-camera navigation helper on the base device activity goes by addCameraMoveTo2. Its trailing "2" tells readers nothing and implies a sibling variant that callers must choose between. Every screen that finishes adding a camera and moves on should reach it under the plain name addCameraMoveTo, so the flow reads consistently and is easier to follow.

In DeviceAccessActivity the result handler takes a local jid from the extras, which shadows the field. It cancels any running timeout and starts a new one. Then it branches on nextActivity: for 0, 2, 4 and 10 it calls addCameraMoveTo2 with that value, newPrivateKey, the local jid and false. The nearby comment also names addCameraMoveTo2. RosterWizardActivity calls the same helper for cases 0, 2 and 4. AddCameraRegistrationActivity calls it at several points, including the password-reset paths that save an empty private key first. I am making this a pure rename, not a merge or a behaviour change. The arguments and branching stay exactly as they are.

Other files change too, so the declaration in BaseDeviceActivity, or wherever it is defined, probably moves to the new name. I still need to check whether an addCameraMoveTo already exists there with the same signature, because that would collide or overload. I also need to find every caller and comment. The build compiling is the main check. A test should confirm that each nextActivity value still routes to the same destination as before.